The disability employment security fund declaration init task still processes data rows that have no org. Those rows are excluded when looking up existing reports, yet the loop treats them as real rows with the org id "null". Such rows should be skipped entirely so no bogus work happens for them.

The task queries the declaration data for template type "totf_cjrjybzj". It builds `orgIds` only from rows whose "org" is non-null and passes that list to `CjrjybzjDeclareService.queryCjrjybzjSbb`. The main loop over `dataList`, though, has no such check. For an org-less row, `String.valueOf(dataMap.get("org"))` gives the string "null". The row then carries on through the period handling and whatever follows in the loop. The existing comment even says the loop still visits these rows. That mismatch is the bug: the row can't match any looked-up report, and it goes on with a meaningless org id.

The simplest fix is a `continue` at the top of the loop when "org" is null, which matches the filter used for `orgIds`. Filtering `dataList` itself would change what the list holds, and later code may rely on it, so an early skip is the smaller change. I'll also update the comment to say these rows are skipped. A test should feed a null-org row next to a valid one and check that only the valid org is processed.